The toast helper in com.solmerio.mivemex.utils is called `T`. That one-letter name tells a reader nothing and is hard to search for. The project wants the helper to have a descriptive name, with every caller across the app updated so the project still builds and the toasts behave as they do now.

BrandItemAllcommodity imports com.solmerio.mivemex.utils.T and calls T.showShort in its onFavClick callback to show "fav item click add 1". Many other classes use the helper the same way: activities, adapters and fragments such as BagIndent, BagListAdapter, ProductDetails, OrderDetailActivity, HistoryListAdapter and OrderListFragment. Some pass a string resource id instead of a literal. BagIndent also calls T.show with Toast.LENGTH_LONG. OrderListFragment uses the fully qualified name inline rather than an import, so a search limited to import lines would miss it.

I am renaming the class to ToastUtils. That matches the naming the project already uses for LogUtils and StringUtils. I am not keeping `T` as a deprecated alias, because that would leave two names for the same thing.

The method signatures and messages stay the same. Only the class name changes at each call site. The rename has to cover every user in one step, or the build breaks. I will look through the files not covered so far. The check is that the project compiles with no reference to the old `T` left, and that the toasts show the same text and duration as before.